In a voice room the owner can blacklist a member, but the room's black list does not show who is on it. Its rows should show each blacklisted member's user info, at least their nick, so the owner can find someone and let them back in. Also, when the owner opens a member's card from the online list, the card and its blacklist confirmation should name that member. Right now the owner is acting on someone who is not clearly named.

This class hands small callbacks to Rx, chosen by kind. Kinds 6, 14 and 24 share the flatMap path. A failed ServiceResult becomes an error, a successful one yields its data, and any other value passes on. The black list's request for kind 24 delivers a list of ChatRoomMember, not a ServiceResult. So that list passes straight through, and the rows get chat-room members where they probably expect users. That would explain why no names show.

I'll give kind 24 its own branch ahead of the ServiceResult check. It collects each member's account and returns UserModel.get().loadUserInfoByUids(accounts) as the next single, cast to SingleSource to fit the Object-typed Function. I could instead change the black list's adapter to bind ChatRoomMember. But the rows are presumably built around users, and this callback already sits at the point in the chain where the value is turned into something else. The class doc needs to move 24 out of the ServiceResult group and describe its new meaning. Open points: whether loadUserInfoByUids copes with an empty list, for a room with nobody blacklisted, and whether it keeps the order of the accounts. Both still need a look.

Separately, the online-user dialog's avatar callback should hand over the whole OnlineUser instead of its uid. That way cats_2 can open the card with the nick, as a seat tap does. A test should cover the full flow. The owner blacklists "Bo" from the online card, and the confirmation names him. He gets kicked as blacklisted and cannot re-enter. The black list's first row shows "Bo". Removing him empties the list and lets him enter again.